zzbqo and its sibling parcelables still extend zzbej and write fields through zzbem's unclear one-letter helpers (zze, zzb, zzai). Serialization code should use descriptively named writer calls and base class, so readers can see what each field is without guessing. The wire format must stay identical.

Right now zzbqo's writeToParcel opens an object header with zzbem.zze, writes zzgow as a string list at field id 2 through zzbem.zzb, and closes the header with zzbem.zzai. The overloaded short names say nothing about the field type. The same pattern repeats across the related classes, where zzbem.zza is used for strings, booleans and parcelables alike. I am switching zzbqo to extend AbstractSafeParcelable and to use SafeParcelWriter's beginObjectHeader, writeStringList and finishObjectHeader.

The id must stay 2 and the null-handling flag must stay false, because zzbqp, probably unchanged, still reads id 2 and leaves the list null when it is absent. I am not renumbering or restructuring anything. The other sibling classes move over in the same pass, and the imports probably need a look. A test should round-trip a zzbqo through a Parcel with a populated list and with a null list, and confirm that zzbqp rebuilds the same list or gets null back.